Visual modules pass their menu icons to the Module constructor as bare hex char codes such as '\uE39E'. Nobody can tell which glyph a module shows without looking it up, and two modules can quietly share one. The icons should be named and readable in each module's source, with no change to what is drawn.

JumpCircles passes '\uE39E' as its icon code point, and the other visual modules do the same with their own literals: Snaplook uses '\ue8d4', HandTweaks '\ue925', WorldTweaks '\ue518'. ChinaHat and Cosmetics both use '\uf19e', and you can only tell that by comparing the hex. I want named constants on a shared Icons class in dev.insomnia.ui. JumpCircles would then pass Icons.ADJUST, and each other module would pass the name that fits its own glyph.

The constants probably need to be char so the constructor signature stays as it is. The class may already exist and only need entries added, or it may need creating, so I still need to check. Each name has to map to the literal it replaces so every icon renders the same. A test could confirm that each constant still equals its old code point.